The payment screen's view model no longer fits the shared network and model types. The API state wrapper is now generic and its error case takes different argument names. The update-indicator model has a new field set. The screen also needs a plain failure message to show, rather than the raw payment state. On top of that, the save-and-verify payload still sends null for the currency and gateway fields. The payment flow should build and run again with the current models, send a complete payload, and stay reachable from Java callers and from the screen.

Today the view model declares every event flow as MutableSharedFlow<ApiState> and the payment state as MutableStateFlow<ApiState?>. It builds ApiState.Content with a named `content = apiResult.response` and ApiState.Error with `localizedMessage` and `event`. The shared wrapper is now generic: other view models already use ApiState<*> for flows such as authResults and verifyEvents. So each flow needs the star projection, and the error case takes `msg` and `mode`. I keep "api_error" as the mode so collectors that branch on it behave as they do now. Every branch already casts the response to a String in `res` and then ignores it. I pass `res` positionally into Content. That makes the payload type explicit, and a non-string response still fails at the same cast as before.

UpdateIndicator has moved from isEnclosureAvailable, isEnclosureUpdate, yob, emailId and mobilePhone to name, dob, gender, address, hof, email and mobile. Because I build it with named arguments, I map intent rather than position. EMAIL_ONLY sets email. MOBILE_ONLY and the empty string set mobile. Any other value still flags only dob. The new address and hof fields are false in every case. The email pending-payment encoder gets the same email-only mapping.

The save-and-verify object is built positionally. Its first and seventh slots are null today, so the server never learns the currency or the gateway. I fill them with "INR" and "RAZORPAY". Email still fills two consecutive slots, and the amount stays 75.0 to match initiation. Positional construction is fragile, and the class comment already warns about values landing in the wrong fields. I still keep the argument order rather than reshaping the model, because the model lives elsewhere and has other users. The inline comment still says those two fields are null, so it needs a look.

The screen currently collects paymentState and treats it as an error message, which no longer type-checks. I add a separate MutableStateFlow<String> that starts empty, and the screen shows a failure while it is non-empty. A string is chosen over deriving text from ApiState because it gives the UI one simple condition. Which code sets and clears it still needs checking in the activity. The Java-facing pieces follow the same approach as the activity and MainActivityViewModel. paymentState and errorMessage become @JvmField public properties, and the two companion encoders that build the initiate payload get @JvmStatic, so plain field and static access work.

I also rename the three request functions from the doSSUP… prefix to request… names, and update the KDoc that points one to another. Each caller in the activity, and anywhere else that calls them, has to move to the new names. The activity now gets the view model through a factory, so the Application-taking constructor must stay as it is. Overlapping calls can still interleave their events, and with no replay an emission made while nothing is collecting is still dropped. The screen has to be collecting before it fires a request.

Tests should decode the Base64 save-and-verify payload and check "INR" and "RAZORPAY" in their slots, the email in both slots, and 75.0 as the amount. They should check the indicator flags for EMAIL_ONLY, MOBILE_ONLY, the empty string and an unknown type. For each request flow they should assert Fetching followed by exactly one Content carrying the response string, or one Error with mode "api_error" and the local message. They should also confirm that errorMessage starts empty and paymentState starts null.